The adapters' view-holder creation methods each build a holder in a local variable and then return it on the next line. In the article list adapter this happens in every one of the five view-type branches. The temporary adds nothing, gets flagged by static analysis, and clutters code people read often. The wanted outcome is that each creation method returns the new holder directly, with no change to which layout or holder type any view type produces.

Today onCreateViewHolder in ArticleListAdapter checks viewType against TYPE_PIC_DESC, TYPE_PIC_TEXT, TYPE_MEDIA and TYPE_OUTLINK. Each branch inflates a layout, wraps it in an ArticleViewHolder or MediaViewHolder stored in a local named holder, and returns that local on the next line. The final else branch uses picdesc_article_tpbc, and its comment says getItemViewType returns only the four constants, so that layout is a fallback. The locals are never read except to be returned. Two of the returns also carry a stray double space. I could have merged the duplicated ArticleViewHolder branches into one branch that picks a layout id, but that is a behavioural rewrite, not a cleanup. So I only return the constructor call directly in each branch and keep the branch order, layouts, holder classes and fallback comment.

The same pattern appears in ImageAdapter.createHolder, LiveListAdapter.onCreateViewHolder, LiveAdapter.inflateItemView and ChannelAdapter.inflateItemView. I apply the same one-line return in each, so the adapters stay consistent. There are no edge cases: the inflate calls keep passing the parent and false for attachToRoot, and the return types are unchanged. A test, if wanted, should check that each view type still yields the same holder class inflated from the same layout, including the fallback branch for an unknown view type.